The dispatch lambdas in `app.dispatch6`, such as `TimeLambda`'s event-handling branches, return the project's own `UnitResult.INSTANCE` as their "no value" result. Other lambdas return other local unit singletons. Callers that expect Kotlin's `Unit` get a different object. These lambdas should return the standard Kotlin `kotlin.Unit` so results compare and type-check consistently.

Today `TimeLambda.invoke` has three event-handling branches, kinds 8, 9 and 10. Each calls `handleEvent` on the `EventRecord` argument and returns `UnitResult.INSTANCE` from `app.core`. Sibling lambdas in the same package have the same pattern: `PlaceLambda`, `BranchLambda`, `LayoutLambda` and `AnimatedContentLambda`. Elsewhere there are `base.UnitResult`, `core.UnitValue` and `corelang.UnitValue`. Kotlin code receiving these results probably compares against or casts to `kotlin.Unit`, so a different singleton breaks that. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` instead.

I could keep `UnitResult` and make it alias or delegate to `Unit`. A direct swap is simpler and matches what the other files need. Only the returned object changes. The `handleEvent` calls and the other cases, such as returning `snapshot`, stay the same. Any remaining references to `UnitResult` in the further changed files still need a look. A test should invoke kinds 8, 9 and 10 and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.